On the logistics detail screen, a shipment row can be expanded to show its in-store sub-rows. When two rows have the same source warehouse code, expanding both and then collapsing one goes wrong. The collapse removes the other row's sub-rows, or fails to remove its own, because the two rows overwrite each other's cached sub-list. Each row should expand and collapse only its own sub-rows, whatever warehouse code it shares with other rows.

Right now the expand/collapse handler toggles `isUnfold` on the tapped item. When a row collapses, it looks up `inStoreMap.get(item.getSrcWhCode())` and passes that list to `wuLiuDetailAdapter.remove`. When a row expands, `getInStoreList(position)` captures `srcWhCode` before the request. On success it stores the exact `listBeans` instance under that code before calling `loadMore`. The map is keyed only by warehouse code, so two parent rows with the same code share one entry. The later fetch replaces the earlier list, and collapsing either row then removes whichever list was stored last.

The key needs to identify the parent row itself. The detail bean carries nothing I can rely on as a unique id, so I'll combine the warehouse code with `System.identityHashCode(item)`. The helper takes the item and is used both at lookup and at capture time. Capturing the key before the request keeps the callback tied to the tapped item even if the adapter list shifts in between. The warehouse code in the key is not needed for uniqueness, but it makes entries readable when debugging. Identity hash codes are not guaranteed unique, but a collision between two live rows is very unlikely. The items stay alive while they are in the adapter, so a row's key is the same from expand to collapse. If the adapter list is rebuilt with new bean instances, old entries become unreachable. I should probably check whether the map gets cleared on refresh.

A test should expand two rows that share a source warehouse code, then collapse the first. Only its own sub-rows should disappear, and the second row's sub-rows should remain until that row collapses.